Test classes across the core test suite each check Minetra error codes with their own copied try/fail/catch blocks, and one class has a private helper for it. I want one shared way to assert that an action throws a MinetraException with a given code, so these checks stay short and consistent.

In XPathRulesTest, the check that executeFullPathXPointerQuery("xpointer(//nothing)") fails with code 1012 is a try block, then fail(), then a catch of MinetraException that compares getErrorCode(). DomJobsTest, FullTextRulesTest, DomRulesTest and SqlDataLoaderTest repeat the same pattern. SegmentStateTest has a private assertCode(int, Runnable) helper. I mean to make that helper a shared static StorageTest.assertError(code, action) and call it everywhere. This drops the MinetraException import where nothing else uses it. I leave fail() imported in XPathRulesTest because the XPathException checks around it still call it.

A base class would not work, because XPathRulesTest already extends XQueryTestSupport, so a static helper is the simpler choice. The lambda type has to fit both lambdas and method references like segment::checkNotDetached. A Runnable works only if MinetraException is unchecked, and I still need to check that. The helper must fail when no exception is thrown and compare the code exactly, as the old blocks did. Some old fail messages, such as "unbalanced", are lost unless the helper reports the expected code.